The account views address one another and their hand-off messages by bare integers. The login view's show() uses 1004, its country prefill reads and clears message 10009, and its phone-number prefill reads and clears 10008. The same numbers are repeated in the register, find-password and set-new-password views. Nothing ties a number to its meaning, so a typo or a mismatch between a sender and a receiver fails silently and the prefill just never happens. These ids should be referred to by descriptive names that every view shares, and the runtime behaviour should stay exactly the same.

At present NDAccountLoginView.show() calls UtilControlView.showView(1004, true, null). getCountryNameAndCodeByMsg pulls message 10009, prefixes "+" to CountryCode, fills the code and name fields and then removes the message. The phone prefill pulls 10008, removes it, deletes that number from AccountPool, calls setCountryAndPhone and clears the password. These ids mean something only because other views use the same numbers. For example, NDPhoneSetNewPassWord builds a 10008 message and calls showPreView(1004, ...) to land on this login view. The cost is readability and the risk of drift between producer and consumer.

I'll use the named constants in com.sdk.commplatform.controlcenter: ConstantView.AccountLoginView for 1004, and ConstantMessageId.NDPhoneCountryInfo and NDPhoneNumber for 10009 and 10008. I'll do this in every file that touches these ids, not only this one. A local private constant per class would stay readable but would keep each view's copy separate, and shared ids need one definition. An enum would mean changing the UtilControlView and ContentMessage signatures, which is far more churn than a readability fix needs. Plain int constants fit the current API as it is.

The main risk is a wrong value. Each constant has to equal the literal it replaces, or messages will silently stop matching. Where I rename ids in other views (10004, 10005, 4005, 1007, 11009), I need to check that the same name maps to the same number everywhere. A useful check compares the constants against the old literals. A login-flow test should confirm that after a password reset, the login view still receives the phone number, prefills it, clears the password and consumes the message so that it is handled only once.